The deposit pre-sale timing code in RealGoodsDisplay2ViewModel parses three times through throwaway temporaries (date, date1, date2). This makes a simple computation hard to read. I want it written more directly, with no change to which phase the pre-sale button shows or when.

Right now setDepositPreSaleText parses payDepositStartTime, finalyPayStartTime and finalyPayEndTime with TimeUtils.strToDate. Each result goes into a temporary (date, date1, date2), and a second local then takes its nullable time. The numbered names say nothing, and each temporary is used only once. I plan to chain the parse and the safe-call `?.time` straight into depositStartDateTime, finalyPayStartDateTime and finalyPayEndDateTime. That keeps the named, meaningful values and drops the anonymous ones. I would rather not restructure further, for example into a helper or a let-chain, because the existing null check that guards all three times already reads well.

Behaviour must stay identical. A failed parse still gives null, and the combined check still skips every phase update, so the button keeps its previous state. The same cleanup of pass-through temporaries fits in RealGoodsOrderConfirmViewModel's endTimes mapping. A test should confirm that the phase is unchanged for valid times and that nothing is applied when any of the strings fails to parse.